The call record screen no longer matches the view contract it claims to implement. Its @Override methods have names the interface does not declare, so the build breaks. The interface's method names should also say what each callback actually does.

Right now IndexedView2 declares select, setLoading and remove. CallRecordActivity overrides showEmptyState, onRecordRemoved and openUserDetail, so none of its @Override annotations match and it fails to compile. The vague interface names are part of the problem. setLoading(boolean) actually drives the empty view: ll_empty becomes VISIBLE when the flag is true, and INVISIBLE rather than GONE otherwise. select actually opens the other party of a record.

I'll rename the interface methods to onCallUser, dataChanged(boolean isEmpty) and onDeleteRecord, and rename the activity's methods to match. Renaming the activity back to the old vague names would fix the build but not the naming. The activity's parameter is still called show, but it means the same thing as isEmpty. onDeleteRecord stays empty on purpose.

Whichever presenter calls this view probably still uses the old names, so it needs checking. A test should confirm that dataChanged(true) and dataChanged(false) toggle ll_empty, and that onCallUser opens the party who is not the current user.